The before-each reset of the shared test player clears the main inventory but leaves anything in its Curios slots. If one test equips a curio, the next test starts with it still worn, so tests can pass or fail depending on what ran before them. The reset should also empty every equipped curio slot so each test begins from a clean player.

Before each test, FreshPlayer teleports the shared player to the overworld, sets survival, calls getInventory().clearContent(), removes effects, and restores health and food. Curios keeps its own slots separate from the vanilla inventory, so clearContent never touches them. A curio equipped in one test therefore carries into the next. Since FreshPlayer's stated purpose is that no test depends on what another left, that is a gap. I fetch the player's curios inventory through CuriosApi.getCuriosInventory(player) and take getEquippedCurios(), an IItemHandler. I call orElseThrow on it because a player without that capability means the test setup is broken, and failing loudly there is better than silently skipping the clear.

To empty the slots I loop over getSlots() and call extractItem(i, 1, false) on each. Curio slots probably hold single stacks, so an amount of 1 is probably enough, but I should confirm nothing stackable goes into them. I also need to check that the handler accepts non-simulated extraction. I update the class javadoc to mention curio slots. The test should equip a curio in one test and check that the following test starts with every equipped slot empty.